The GL interface has no way to flush pending commands. It also does not offer the conventional GL-style method names that callers expect, such as glEnable, glBindTexture, glGenTextures, getIntegerv and texEnvf, or feature/capability queries under those names. So code written against the usual OpenGL naming does not compile against it. Users need flush, plus these familiar names behaving the same as the existing methods.

Today GL declares operations like genTextures, deleteTextures and getString with short names, and probably enable, disable, bindTexture, texEnv, colorMask, material, texParameter, getIntegers, supportsGl11 and getGl11 as well. Callers that follow conventional OpenGL naming reach for glEnable, getIntegerv, texEnvf, hasCapabilities and similar, and none of those exist. There is also no flush. I add flush as a new abstract method because it is a real new operation that each backend must implement. Every other new name becomes a default method that delegates to the existing short-named method. That keeps a single implementation per operation and spares every implementing class a set of new overrides. Renaming the existing methods would break current callers, so aliases are the better choice.

hasFeatures and hasCapabilities both map to supportsGl11, and getFeatures and getCapabilities both return getGl11's GLCapabilities. glTexParameterx passes an int straight through to texParameter, so the texParameter overloads need a check to confirm an int version exists. Every class that implements GL now needs a flush implementation. Tests should check that each alias forwards its arguments unchanged to its target and that flush reaches the backend.